In Mp3Recorder, readMp3Bytes() and startRecording() can hit file and recording I/O failures, but their signatures hide that from callers. They should openly report I/O errors so callers are forced to handle them instead of having them surface unexpectedly.

Right now readMp3Bytes opens a FileInputStream on mp3File and copies it through a 4 KB buffer into a ByteArrayOutputStream. It relies on Lombok's @SneakyThrows to get checked exceptions past the compiler. startRecording declares nothing, so a caller gets no compile-time hint that it can fail on I/O. The class already imports FileInputStream, and the method itself carries @SneakyThrows, so I/O trouble is clearly possible, yet the compiler never pushes callers to deal with it. I am adding throws IOException to both methods and importing java.io.IOException. I am leaving @SneakyThrows on readMp3Bytes for any other checked exceptions it may be masking.

Every caller of these two methods now has to catch or rethrow IOException, so those call sites in other files need updating. That includes any override of these methods or interface they implement. Inside startRecording, any helper that actually throws IOException should probably have its own local swallowing removed so the error really propagates. A test should use a missing or unreadable mp3File and assert that readMp3Bytes throws IOException rather than a wrapped or unchecked error.